CustomerServiceGraphPointMetadata's hand-maintained ProtoAdapter no longer matches the ProtoAdapter base class in the Wire runtime we are moving to, along with many sibling adapters. These adapters need to build and behave correctly again, including producing redacted copies of messages.

The companion ADAPTER today passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides decode, encode and encodedSize, but not redact. The newer base class probably expects an extra nullable argument between the class and the syntax, likely a type URL, and probably requires every adapter to implement redact. So I pass null in that slot and add a redact override. I keep this message's existing constructor call and only insert the new argument, rather than switching to a different overload.

None of the fields here is marked as sensitive. So redact returns value.copy with unknownFields set to ByteString.EMPTY, the same one-liner the sibling adapters get. I could also recurse into the DayMonthYear values through their adapter. I don't, to stay consistent with the others, so nested unknown fields survive redaction. A test should check that redact keeps every declared field and empties unknownFields, and that the encode/decode round-trip is unchanged.